The Umeng page-analytics calls in the activity-detail screen's onResume and onPause go through an unclearly named class, com.umeng.a.c_2, with single-letter methods a and b. Nobody can tell which call starts a page and which ends it. They should use Umeng's documented MobclickAgent API so the tracking reads clearly, keeps the same behaviour, and matches the other screens.

Today this activity imports com.umeng.a.c_2. In onResume it calls c_2.a("活动详情") and then c_2.b(this). In onPause it calls c_2.b("活动详情") and then c_2.a(this). The String overloads are page start and page end, and the Context overloads are session resume and pause. Because a and b are each overloaded both ways, it is easy to swap them without noticing. I'm replacing the import with com.umeng.analytics.MobclickAgent and mapping the calls one to one: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. I'm keeping the call order and the page name exactly as they are.

I'll use an import here, like the files that already import c_2, rather than fully qualifying each call the way some other activities do. The same swap has to happen in every activity that uses c_2, and I still need to check that the build has MobclickAgent on its classpath. A check should confirm that page start and end still pair up under the same name, so the analytics data stays continuous.